The assets fund screen's test checks the holding total and the fund rows, but nothing covers the fixed-time deposit plan entry at the top of the page. Users need that row to show its count, for example "定投计划(1)", to actually be visible, and to open the plan manager when tapped. The test should guard against regressions in any of these.

AssetsFundActivityTest currently waits until the fund list is filled and "10000.01" appears, then reads the second adapter row of lv_list. It never checks the plan row, so an empty label, a row collapsed to zero size, or a dead click would all pass. I want to pin down three things: the plan text with its count shows up, the ll_left container really has on-screen area, and tapping it starts ManagerFixedTimeDepositActivity.

The plan count probably comes from a separate request from the fund list, so I wait on the text with standIn.until rather than asserting right away. For visibility I use getGlobalVisibleRect on ll_left, because checking the text alone would still pass if the row were clipped. For navigation I compare the class name from Robolectric's getNextStartedActivity, which means importing ManagerFixedTimeDepositActivity. I put all of this before the list-row checks so the existing assertions stay as they are. Whether the stub data really yields a count of one still needs a look.